In the registration screen, the code that saves the logged-in user's profile copies five fields into throwaway local variables only to pass them straight to `setLogin`. The values should go in directly, so the save step is shorter and easier to read, with no change in behavior.

After registration succeeds, the method stores per-token fields such as the icon and sex through `preferenceStorageService`. Then, under the "保存用户信息" comment, it declares `userid`, `userName`, `userIcon`, `userSex` and `userAge`. It fills them from `user.getUserName()`, `getRealName()`, `getHeadUrl()`, `getGender()` and `getAge()`, and passes them once to `setLogin(true, ...)`. Nothing else reads these locals, so they only add noise. The name `userid` is also misleading, because it actually holds the user name. I will pass the getter results straight into `setLogin` in the same order.

The argument order has to stay exactly id, name, icon, sex, age. Swapping two String parameters would compile and still store the wrong data. Each getter is still called once, as before, so behavior is unchanged. I am making the same kind of inlining cleanup in other activities, for example `XiangmReportActivity`. A test should check that `setLogin` receives those five user values in that order.